In TopicStore, getTopicsByFid collects forum topics for a forum id into a list named "vips". The name looks copied from unrelated code and misleads anyone reading the method. The variable should be renamed to describe what it holds, with no change in behaviour.

getTopicsByFid opens the topic database through TopicDbHelper and walks a cursor. For each row it reads columns such as likes and liked, builds a ForumPost and appends it to an ArrayList called vips, which it then returns after closing the cursor and database. Nothing here concerns VIPs. The name is probably left over from another store class this one was modelled on, and it makes the method harder to follow.

I'm renaming the local to topics at its declaration, at the add inside the do/while loop, and at the return. It is a local, so nothing outside the method references it and no other file needs to change. The query, cursor handling and ForumPost construction stay exactly as they are. Any existing test of getTopicsByFid should pass unchanged, returning the same posts in the same order for a given fid.